The variant-selection screen misbehaves with real-world data. Descriptions with leading spaces and a "[[...]]" variant part get cut at the wrong place, and their labels lose the variant text. Letter search throws an error on descriptions padded with trailing spaces, and after an error the button stays disabled. Prices are not found when the code in anagra is upper-case. A menu group name such as "Pranzo" breaks the split. Exclusive groups are read from the wrong row when group codes do not start at 0. Real ARGB colours are mangled. Cursors are left open. All of this should work.

Several separate faults on this screen share one pattern: a value is measured on one form of a string and then used on another. The "[[" handling is the clearest case. In `_activity_resume`, in the row-notes code and in the label builders, the position comes from `trim().indexOf("[[")`, but `substring` is then taken on the untrimmed text. With a description like "  Cipolla [[rossa]]" the offset is two characters short, so the category and the row key are cut in the wrong place. The substring and the index must come from the same string. I will keep the `trim()` only in the "does it contain [[" test and index the raw string, and the other module that fills `_categorylist` and `_rowkeys` needs the same fix. The three label builders also have a second problem. When the category contains "[[", they print the category prefix followed by the whole trimmed category, and the row key is never shown. They should print the prefix followed by the row key, so the comments need rewording too.

The letter search has the same mismatch. It compares the untrimmed description length with `_searchtext.length()` and then takes a substring of the trimmed description. "Olio      " passes the length test, but "Olio" is too short for "MOZZA" and the substring throws. The length check should use the trimmed length. That exception also shows a second fault: the catch block reports the error but never re-enables `_prgbt`, so one bad row leaves the button dead. I will re-enable it in the catch as well.

Two queries build their values badly. The `max(QtaConDecimali)` lookup pastes `gruppomenu` straight into the SQL without quotes. A numeric group works by accident, but "Pranzo" is read as a column name. A bound parameter through `ExecQuerySingleResult2` fixes this, and the update right after it already binds that value. The anagra lookups compare `lower(ltrim(rtrim(codice)))` with a parameter that is trimmed but not lowercased, so "VV1" never matches. The parameter should be lowercased in both places. In the same block the prices are read with `Double.parseDouble(GetString(...))`, which probably fails on a null or empty list column. `GetDouble` reads the number directly.

The exclusive-group check calls `historyCursor.setPosition(gruppov)`, which assumes the row index equals the group code. Once codes are 1 and 2 with no row for 0, that reads the wrong row or runs past the end. Rather than insisting on a numbering convention, I will add a small helper that scans `historyCursor` for the row whose `codice` matches and returns false when none does. It will be used in all three list builders, with the `vEsclusive` test placed after it. A linear scan is fine because there are only a few groups.

The colour wrap `((c-1)%14)+1` also runs on negative ARGB values. Java's remainder keeps the sign, so a real colour can end up as 1 and be shown as a palette entry. The wrap should apply only to positive codes, so 0 and real colours fall through to the else branch unchanged. Separately, the cursor opened in `_activity_resume` is never closed, and the same leak exists in other modules, which I will close as well.

Tests should cover these cases. A leading-space "[[" description should display as "Cipolla  [rossa]". Searching "MOZZA" against a padded "Olio" should raise no error box. A text `gruppomenu` should split cleanly, with the expected memo. An upper-case anagra code should still price the variant. Group codes 1 and 2 with no row 0 should still select correctly.